Typing something that isn't a number into the playback speed field, such as letters, a lone "X", or stray punctuation, makes the speed overlay throw and crash. Invalid input should be ignored instead, leaving the current speed in place and showing it formatted as before.

Right now the speed input handler has two paths. Input containing "X" and ending in it has the suffix stripped and goes to Float.valueOf. Input with no "X" goes straight to Float.valueOf. Neither call is guarded, so a string like "abcX", "X" or "1.2.3" throws NumberFormatException out of the method. The code already treats out-of-range values (above 4 or below 0.25) and strings where "X" isn't at the end by keeping currentSpeed and returning formatSpeed(currentSpeed). Unparseable text should get that same fallback.

I'll wrap each Float.valueOf call in a try/catch that returns formatSpeed(currentSpeed). That keeps the early-return style the method already uses. I'd rather not pre-validate with a regex, because that would duplicate Float's parsing rules. Tests should cover "X", "abcX", "abc" and an empty string, and confirm the formatted current speed comes back unchanged, while valid input like "2X" or "1.5" still updates the speed.